Every test class carries its own copy of the "wait until the app settles" loop, and the copies have drifted. Some fail when time runs out, others return quietly, and the idle steps differ. All tests should wait, and time out, the same way.

In GoldDrawJobTest, waitFor loops up to 200 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper for 20 ms. When the loop ends it simply returns, with no check. So a condition that never holds lets the test go on, and it probably fails later somewhere less clear, perhaps inside found(). EquipJobTest, ExchangeJobTest and GiftPanelJobTest assert at the end. SplashAdvertTest idles for 25 ms. Steps and EnterRoomTest idle first and throw "timed out". I am taking that last form as the single shared helper, com.melnotia.launch.Waiting, with idle() and waitFor(), and making every copy delegate to it.

In this file I keep the wrapper and its throws InterruptedException clause, so callers such as found() stay as they are. The behaviour does change in two ways. A timeout now fails with an AssertionError. The looper is also idled once before the first check, even when the condition already holds. A test should confirm that a condition which never becomes true makes waitFor fail.